The ranking menu dialog code is harder to read than it needs to be. Calls that save a ranking entry carry redundant-looking casts to Object, and the public showWithCallback entry point names its source parameter just "s", which says nothing to callers. The same cast pattern appears in the My Box ranking screen. I want these spots tidied so the intent is obvious, with no change to what gets saved, marked or shown.

In the click handling of RankingMenuDialog, both the local-word path and the server-word path call EmojiRankingModel.getInstance().saveData with rankData cast to Object. For a local word, the handler clears mIsMarked, saves, then removes the local word. For a server word, it toggles the mark, moves mMarkNum, updates the mark count, saves, and updates the view's selected state. The cast adds noise. I plan to pass rankData directly, and to do the same for dicToUpdate in MyBoxRankingFragment. I also plan to rename the parameter s of showWithCallback to source, so it matches the source field it is copied into and the name show already uses when it delegates.

The risk lies in overloads. A comment in MyBoxRankingFragment says the cast picks the Object overload. If saveData has a more specific overload for DicRankingData, dropping the cast would route calls there and could change behaviour. I need to check saveData's overloads in EmojiRankingModel before doing this. If the more specific overload does something different, the casts have to stay. If not, that comment becomes stale and should be reworded or dropped. A test should pin down that marking and unmarking local and server words leaves the same stored state and mMarkNum as before. It should also confirm that a null rankData still returns early from showWithCallback.